The loader coroutine that scans MediaStore and lists one entry per video bucket on the trimmed-videos screen still depends on in-house wrappers for the coroutine runtime: its own Unit, result check, intrinsics, suspend-function interface and a dispatcher holder. Once the bucket list is built, the list-setup or no-data step is sent back through an IO dispatcher, not the main thread, even though both steps update the screen. The loader should use the standard Kotlin and kotlinx.coroutines APIs directly, and both follow-up steps should run on the main dispatcher. The sibling loaders need the same treatment.

Right now `VideoFolderLoader.invokeSuspend` calls `CoroutineResults.throwOnFailure` and queries the external video content URI for bucket name, bucket id and path. It calls `KotlinIntrinsics.checkNotNull` on the cursor and builds a list of `TrimVideosDirNameId`, doing a linear scan so that each bucket id is added only once. It then hands the list on. Nothing is wrong with the scanning part. The trouble is the handoff. Each branch assigns `Dispatchers.Default` to a local `DispatcherHolder` that is never used. It then calls `com.bumptech.glide.c_2.E(c_2.b(IoDispatcher.dispatcher), null, task, 3)`. The name of that helper says nothing about what it does. As far as I can tell, it builds a scope from the IO dispatcher and launches `SetupListTask` or `ShowNoDataTask` in it. Those tasks touch the screen, so running them off the main thread looks wrong. The sibling classes LoadVideoDirectoriesTask and VideoScanCoroutine describe their follow-up as main-thread steps.

The cause is that this code goes through wrapper types rather than the libraries they mirror. `SuspendFunction2`, `SuspendLambda`, `Unit`, `KotlinIntrinsics` and `CoroutineResults` all have direct counterparts in kotlin and kotlinx.coroutines. Those counterparts are `Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, `Intrinsics` and `ResultKt`. Once those are in use, the dispatch can be written out plainly. `BuildersKt.launch` takes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That reads exactly as "start the next step on the main thread".

One option is to keep the existing helper and only swap the dispatcher it gets. I don't want that, because it keeps an unexplained call and an unexplained magic `3` in the middle of the control flow. Another option is to switch context inside this coroutine with `withContext` rather than launching a new job. That would change the structure of the code more than I need to, and `SetupListTask` and `ShowNoDataTask` are already written as standalone lambdas that take a null continuation. So I keep them as separate launches and change only where they run.

On edge cases, the scan logic stays as it is. A null cursor still fails at `Intrinsics.checkNotNull`. A row with a null bucket name is still skipped. A null bucket id or a null path on a named row still throws from `checkNotNullExpressionValue` with the "getString(...)" message. An empty result still goes to `ShowNoDataTask` and not to an empty list. Each launch gets a fresh scope with no parent job, so cancelling the loader does not cancel the follow-up. That is probably the same as before, but I need to check it. `Dispatchers.getMain()` needs an Android main dispatcher at runtime, so I'll confirm that kotlinx-coroutines-android is a dependency. Implementing `Function2<Object, Object, Object>` means the existing `invoke` and `create` overrides must still match that signature.

This does not stop at this file. `LoadVideoDirectoriesTask`, `VideoScanCoroutine` and `LoadAudiosJob` have the same wrapper imports and the same dispatch pattern, so they get the same migration. I also need to look at `SetupListTask` and `ShowNoDataTask` themselves. If they still implement `SuspendFunction2`, `launch` will not accept them as a `Function2`.

A test should pin down three things. First, with a non-empty cursor, `SetupListTask` runs on the main thread and gets one entry per distinct bucket id, where the path for each bucket comes from the first row seen for it. Second, with no usable rows, `ShowNoDataTask` runs on the main thread and `SetupListTask` does not run. Third, a null cursor throws rather than silently producing an empty list.